The clock widget has three display bugs. For clock styles 1 and 2, a custom font colour is used to recolour the dial numbers, but the recoloured image never appears on the widget. In the 24-hour dial, nothing updates during the midnight hour: the scale image is not set, its 24th image is never shown, and the view keeps whatever it showed last. The 24-hour progress arc also skips hour 0 and stays stale for that hour. Users want their chosen colour to show on the dial numbers, and both dials to display correctly for every hour, including midnight.

In the switch over clock styles, cases 1 and 2 load the number drawable and recolour it with BitmapUtil.changeColorBitmap using tvColor. They store the result in numBitmap and then just break. Case 3, by contrast, pushes its colour straight onto remoteViews. Unless some later code hands numBitmap to the views, and I still need to check that, the recoloured numbers are computed and thrown away. I'll set the bitmap on R.id.clock_dial_num inside each case, but only when fontColorIndex != -1. That keeps the default, uncoloured dial number image in place when the user hasn't picked a colour. If numBitmap is also applied further down, the two calls would duplicate each other, so I should look for that.

The 24-hour scale loop matches hour == i + 1. HOUR_OF_DAY runs 0..23, so hours 1..23 select images 1..23. At hour 0 nothing matches, the last image (index 23) is unreachable, and the comment there admits this. Changing the match to (i + 1) % 24 maps hour 0 to index 23 and leaves every other hour as it is. The comment says rotationAngle stays 0 at that point, which suits the 24th image. Shifting the array or adding a special case for midnight would be clumsier than the modulo.

The arc loop uses the same i + 1 match but has no per-hour image to pick. It only needs to draw once for the current hour, so hour == i covers 0..23 exactly once. At 00:mm the rotate value is small but non-zero, so the arc reflects the current time instead of the previous state. Honestly, that loop could just be a single draw call. I'll keep its shape to stay minimal and update the comments to match.

Tests should check that hour 0 picks the 24th resource and hour 23 picks the 23rd, that the arc bitmap is set at hour 0, and that clock_dial_num is set only when fontColorIndex isn't -1.